In the restore-from-cloud APK screen, the child-click handler and the install-check helper use the parameter names `i` and `i1` for the group and child positions. Anyone reading or changing the install path has to work out which index is which, and the two are easy to swap when passing them to the adapter. Give these parameters names that say what they are. Install behaviour and tracking must stay exactly as they are.

Right now `onChildClick` takes `(expandableListView, view, i, i1, l)` and passes `i` and `i1` on three ways. It builds the pending APK path through `mAppAdapter.getApkName(i, i1)` when the install permission is missing on Android O and above. It calls `checkApkInstall(i, i1)` in both the permitted branch and the pre-O branch. It also hands them to `SensorsDataAutoTrackHelper.trackExpandableListViewOnChildClick`. `checkApkInstall` then uses the same pair to look up the APK name. The order matches the `ExpandableListView` child-click callback, so `i` is the group position and `i1` is the child position. The names just hide that.

I'll rename them to `groupPosition` and `childPosition` in both methods and update every use. I'll keep the argument order and leave `l` untouched, since it isn't read anywhere in this method. The risk is a rename I miss or two arguments swapped by accident. So I'll check the calls into `getApkName` and the tracking helper one by one. Those calls are private to this method and helper, and the `onChildClick` signature types are unchanged, so the override still holds. Nothing outside should need edits. A click test over a multi-group list should check that the right APK file name is picked for a given group and child, both with and without the install permission.